Several fragments, AddOutletBottomSheetDialogFragment among them, get their NavController through an unclear helper, r_2.a, and navigate with n(...) and o(...). They should use the documented androidx Navigation API instead, so that behaviour is clear and the code is easier to maintain.

In AddOutletBottomSheetDialogFragment the navController comes from r_2.a(requireActivity(), R.id.my_nav_host_fragment), with r_2 imported from androidx.navigation. What that class is called and what it does is unclear. The standard way to do the same lookup is Navigation.findNavController(activity, viewId). It takes the same activity and nav host id, so I can swap the call and the import one for one and leave requireActivity() and the surrounding setup alone. I prefer this to writing our own wrapper, because the public API is what every other screen should use too.

The same pattern shows up in other fragments. Some call r_2.a with Z1(). Some import NavController and NavHostFinder from v1. Some call navController.n or navController.o where navigate(id) or navigate(id, args) is meant. All of these need the same treatment. I still need to check whether anything else uses r_2 before I can delete it. A check should confirm that the nav host lookup still resolves and that navigation actions from this fragment still reach their destinations.